The root helper code is hard to read and maintain. Many methods take a context parameter misspelled as "contex": getBusyboxPath, copy, createNewDirectory, both createNewFile overloads and getOctalFileAccess. The mount-table parsing picks column indexes held in one-letter variables, s and t, that say nothing about what they point at. New contributors stumble over these names and may copy the typo into new code. Every parameter and local should have a clear, correctly spelled name, and behaviour must not change: same commands, same errors, same mount detection.

The helper wraps root shell commands. copy, createNewDirectory and createNewFile each escape their path arguments, build a cp -f, mkdir -p or touch command line, and pass it to executeCommand together with the Context parameter. Any non-blank output line becomes an IOException, with the command's own prefix stripped off. getOctalFileAccess runs ls -la the same way, and getBusyboxPath builds a path under getFilesDir. All of these name their Context "contex", which looks like a typo and makes the signatures read badly. The mount lookup loops over rows of mount output. It uses s as the index of the mount-point column, which is 1, or 2 when rows[1] is "on", and t as the index of the options column, which is 3, or 5 when rows[3] is "type". Someone reading the code has to work out on their own what s and t mean.

This is a pure rename, part of a wider tidy-up, and other classes in the same sweep get the same treatment. In Terminal, a loop variable called i that actually holds a line of output becomes line. I considered pulling the mount-row parsing out into a small helper or a named constant pair. That would change the structure more than the goal needs, though, and renaming the two locals to pointColumn and optionsColumn already makes the meaning of the column switch plain. Parameter names in Java are not part of the method signature, so callers passing a Context are unaffected. Still, I'll probably grep the project for any reflective or documentation references to "contex", just to be sure.

Edge cases are about keeping behaviour exactly the same. The checks stay as they are: rows shorter than 6 entries are skipped, the mount point is replaced only when realFilePath starts with the candidate and the current mount point's length is less than the candidate's, and rw is detected with contains("rw") on the options column. None of that should move. I have to rename every use of s and t consistently, including the startsWith check, the candidate side of the length comparison and the setMountPoint call. A missed spot would either fail to compile or, worse, reach a different field.

Nothing else needs to change for this file. The body of each method keeps its command strings, the prefixes it strips ("cp: ", "mkdir: ", "touch: ") and its error messages ("Can't get directory permissions", "Can't get file permissions"), word for word. The createNewFile(Context, File) overload still just forwards to the String overload with the absolute path.

A test should pin down the mount parsing on both output formats. With "dev on /x type fs (rw)", it should read column 2 for the point and column 5 for the options. With "dev /x fs rw ...", it should read columns 1 and 3. It should also check that the longest matching prefix wins. The command methods can be checked by confirming that non-empty output still raises an IOException with the prefix removed.